The parameters of `WriteValueInternal` in `UnitScreen` have names like `b`, `mBluetoothGattusb` and `mWriteCharacteristicusb`. They read like member fields and carry a stray "usb" suffix, which is misleading for a Bluetooth GATT write helper. Give them clear, conventional parameter names so the method is easier to read and maintain. Its behaviour must not change.

`WriteValueInternal` returns early when the characteristic is null. Otherwise it sets the value on the characteristic and writes it through the gatt. It then enables notifications, looks up the client characteristic configuration descriptor by `GattAttributes.CLIENT_CHARACTERISTIC_CONFIG`, sets it to `ENABLE_NOTIFICATION_VALUE`, writes it, and calls `discoverServices`. All of this sits inside a try block whose catch handles any exception. The parameter names are the only problem. The `m` prefix suggests fields, and the "usb" suffix has unclear meaning here, because nothing in the body relates to USB. A reader could easily think the method touches instance state. I rename the parameters to `value`, `bluetoothGatt` and `characteristic`.

This is a pure rename with no change in logic. The null check, the order of calls, the descriptor lookup and the exception handling all stay as they are. That includes the existing behaviour where a null gatt or a missing descriptor throws and the remaining steps are skipped, as the doc comment already says. Java callers pass arguments by position, so call sites need no edits. I still need to check that no field in `UnitScreen` has one of the new names, since a parameter would quietly shadow it. A test is optional. If I add one, it should confirm that the same calls reach a mocked gatt and characteristic in the same order.